The flashlight app's Robolectric tests each build their own fake phone. FlashlightActivityTest and CallScreenProviderTest each register a camera with a flash and each carry their own private code to read the torch state and wait for it. The copies already disagree. One waits up to three seconds and the other up to two, and only one marks the welcome screen as seen. I want a single way to set up the phone and to poll the torch that both test classes use, with each test still choosing how long it waits.

Today FlashlightActivityTest keeps a CameraManager field. The private phone(boolean flash) method fills that field from the application's camera service, registers camera "0" with FLASH_INFO_AVAILABLE set, and marks WELCOME_HAS_SHOWED in Preferences. torchOn() reads the shadow torch mode and treats the NullPointerException from an unset torch as off. awaitTorch(on) idles the main looper in 10 ms steps for up to 300 iterations, which is about three seconds. CallScreenProviderTest repeats almost all of this: its own camera field, its own torchOn, and a waitForTorch capped at 200 iterations. Its camera setup is inlined in the test.

Both tests really need the same fake camera and the same polling loop. Keeping two copies means any later fix, such as a change to the null-torch handling, has to be made twice. I'll make phone, torchOn and awaitTorch package-private static methods in FlashlightActivityTest, and CallScreenProviderTest will statically import them. Moving them into a separate support class would be tidier. But this module apparently has no such helper yet, so reusing the test class that already owns the code keeps things small. The other module has a ChargingReportTestSupport class that could serve as a model later.

A static helper can't rely on an instance field set in some other method, so I'll drop the CameraManager field and add a small static cameras() accessor. It fetches the service from RuntimeEnvironment each time it is called. That also removes an ordering trap: torchOn() used to depend on phone() having run first to fill the field.

The wait length has to become a parameter, because the two callers differ. awaitTorch(on, seconds) will loop for up to seconds * 100 iterations. FlashlightActivityTest passes 3 at every call site, and CallScreenProviderTest passes 2, so each keeps its existing bound. One real behaviour change is that phone(true) also sets WELCOME_HAS_SHOWED for the call-screen test. That preference should be harmless there, but it is worth checking that the call flash path doesn't read it.

Nothing new needs testing, since this is pure test refactoring. What must stay pinned is what the tests already check. The switch turns the torch on and off within three seconds. Each frequency level blinks at its interval. A ringing call toggles the torch on, off and on within two seconds each, and answering stops the blinker. Both classes should still pass. CallScreenProviderTest should no longer need the imports for Context, CameraManager, CameraCharacteristics or ShadowCameraCharacteristics.